Our hand-written Apollo adapters, including the workout details adapter, call their CustomScalarAdapters parameter by an unclear name, customZalreNix, in both fromJson and toJson and in the comments around them. That name means nothing to anyone reading the code, does not match the parameter name the Adapter interface uses, and makes the date-time handling comments hard to follow. Please give the parameter its conventional, descriptive name everywhere it appears in these adapters, in comments too, without changing how any field is read or written.

WorkoutDetailsAdapter implements Adapter for VideoWorkoutDetailsQuery.WorkoutDetails. Its fromJson loops on reader.selectName over RESPONSE_NAMES, hands each of the fifteen fields to IntAdapter, StringAdapter, the list and object adapters, or, for workoutDoneAt, to the DateWrapper adapter looked up through responseAdapterFor with DateTimeType.dateTimeType, and stops at the else branch. toJson writes every name in the same order. Both methods pass along a CustomScalarAdapters parameter named customZalreNix, and that name turns up in every delegating call and in one comment about the date-time lookup.

Nothing in the decoding logic is wrong. The trouble is the name. customZalreNix tells the reader nothing, and it differs from the customScalarAdapters name that the overridden Adapter methods probably declare. Kotlin normally warns when an override names a parameter differently from its supertype, because a named-argument call then depends on the static type. So the current name is probably producing warnings as well as confusion. The comment telling readers that the date-time adapter "is looked up in customZalreNix" doesn't help anyone find where that registry comes from.

I am renaming the parameter to customScalarAdapters in both overrides. I considered adding a typealias or leaving the name and writing a comment to explain it. Both would keep the odd name around, and the interface already supplies the conventional one. The rename is mechanical: the type, the order of calls and every adapter chain stay exactly as they are. In particular the nullable, list and obj wrapping on images, audio, video and exerciseGroups stays put, so the comments about nullability still hold. The one comment that names the parameter has to change with the code so it keeps pointing at a real identifier.

The same name appears in other adapters, including VideoWorkoutMarkDoneMutationAdapter, VideoWorkoutAdapter2 and WorkoutDetailAdapter, so I am renaming it there too, comments included, and the rest of the project still needs a search for any leftover occurrence. A shadowing risk also needs a look. If some other local or property named customScalarAdapters already exists in one of these scopes, the rename could silently bind to it. In this file the only uses are the parameter itself, so that risk does not apply here. I also need to check callers. Anything that calls fromJson or toJson with a named argument customZalreNix will stop compiling and has to be updated. Positional callers are unaffected.

Edge cases are mostly about what must not change. The workoutDoneAt lookup still goes through responseAdapterFor with DateTimeType.dateTimeType and still wraps the result in nullable on both the read and the write side, so round-trips keep the same format. exerciseGroups still allows both a null list and null elements. The mutation adapter still writes skippedExerciseIds only when it is Optional.Present. The order of writer.name calls in toJson is untouched.

Because behaviour is meant to be identical, tests should pin down equivalence rather than anything new. A round-trip test for WorkoutDetails is worth having, with a registered DateWrapper adapter, a non-null workoutDoneAt, an exerciseGroups value such as [null, {...}] and a null images list. It should show that fromJson of toJson's output reproduces the value. Beyond that, the build itself is the main check, with no warnings about parameter names differing from the supertype and no broken named-argument callers.